Null-parameter checks across the codebase go through `melnotro.ry.m.l`, a helper whose name does not say what it does. This makes the code hard to read and inconsistent with standard Kotlin interop. Every such check, including the receiver check in `ModuleRegistry.getModuleData`, should use the standard Kotlin runtime parameter null check.

Today `getModuleData` calls `m.l(clazz, "<this>")` before resolving the class loader through `ReflectClassUtilKt.f`. It then looks up the `ClassLoaderKey` in `loaderCache`. Judging by the call sites, `m.l` probably fails with the parameter name when the argument is null, which is what `Intrinsics.checkNotNullParameter` does. I will swap the import and the call one for one, rather than inline an `Objects.requireNonNull` or keep a renamed wrapper. That way the contract and the parameter-name message stay the same, and the check reads as the standard runtime call. The `"<this>"` label for the receiver stays as it is.

The same swap has to happen wherever `m.l` is used: use-case constructors, `BrandProvider`, `BaseIconMapper`, `TeamIconMapper`, `SubscriptionHolder` and others. Whether anything else still depends on `melnotro.ry.m` needs a look before deciding its fate. A test should pin down two things. Passing null to `getModuleData` throws a NullPointerException that names `"<this>"`. A non-null class still returns its cached module data.